In the upgrade screen, the field that holds the update record is called `updateRequest`. The local variable in `initData` is called `request`. Both actually hold an `UpdateInfoStore`, a stored update record carrying version info, and not a request of any kind. The mismatch makes the class harder to read. The doc comment on `isForceUpgrade` repeats the misleading name. The names should match the type they hold. Behaviour must stay exactly as it is: the same checks, the same install, download and exit paths.

Right now `initData` reads a serializable `UpdateInfoStore` from the intent extra "um". It keeps the record only when the record and its info are non-null, storing it in the field `updateRequest`. `isForceUpgrade` and the click handler then read that field. The left button checks `isCurrentVersion` and either installs the APK or starts the service download. The right and abandon buttons check `getInfo().isForceUpgrade()` and either exit the app through `ActivityStack` or finish. The only problem is naming. The field and the local `request` suggest a network or user request, but the object is a persisted record.

I'll rename the field to `updateInfoStore` and the local to `store`. I'm choosing names taken from the type rather than something like `updateInfo`, because the class already uses `info` for the inner `UpdateInfo` returned by `getInfo()`, and reusing that name would blur the two levels. I'll also update the javadoc on `isForceUpgrade` so it names the new field. The field is private, so every reference lives in this class. I still want to search the project for any reflection or string-based use of the old name before finishing. The intent key "um" stays as it is, because whatever launches this screen probably depends on it.

No edge cases change. The null guard in `initData` is untouched, and so is the assumption that the field is set before any click reaches the handler. A screen with no valid info still finishes without registering on EventBus. Testing this is mostly a matter of it compiling and the existing flows still working. The tests should check that a force-upgrade record makes abandon exit the app, that a non-forced record just finishes the screen, and that a matching stored version installs directly.